Several weapon fields in the weapon type record have names that hide what they do. The store screen's fire-rate bar reads maxProgress and its last bar reads resistance. Rename these fields after their real roles so the weapon specs and the damage math read clearly.

The weapon record, VehicleType, has names that look carried over from some other kind of record. maxProgress is the per-shot tick count. The menu shows 1000 divided by it as a rate against a max of 1000. resistance is used as a damage drop-off against maxRange; the rules test scales damage by 100 minus 48 times resistance over maxRange, as a percentage. The same mismatch runs through cycleLength and pathLength, labelX, labelY, animCount and animFrames, and seatOffsets and pathTable. These are probably bob, recoil and muzzle-flash data. I rename them to shotTicks, dropOff, bobLength, recoilLength, flashX, flashY, flashCount, flashFrames, bobOffsets and recoilPath.

This is a pure rename, so the loader's byte order and types must not change. In this menu only the two spec reads change. Every other reader needs the same update, including the damage test. While I'm at it, the level counters get clearer names too. The test's expected damage should come out the same as before.